CameraRuntime exposes its camera factory, executor and scheduler thread as fields named g, d and f. Nobody reading the teardown code can tell what these are without checking the class comment. The fields need descriptive names so the code that shuts down the camera reads clearly.

CameraRuntime holds three public final fields. g is the s.CameraFactory, d is the Executor and f is the HandlerThread, which may be null. The only guide to this mapping is the class Javadoc. The teardown path reads owner.g, owner.f and owner.d, so a reader has to keep the letters in their head. That path clears the factory's cache, then checks whether there is a scheduler thread before using the executor. I am renaming the fields to cameraFactory, cameraExecutor and schedulerThread. I am leaving the constructor signature alone so no call sites change, and the Javadoc can drop the letter references. A getter or other wrapper seems like more than the task needs. Plain final fields are fine.

Since these fields are public, every reader has to switch to the new names. That includes the teardown case in the task dispatcher. The same pass renames the neighbouring short names it touches: the factory's cache and lock, the ResultListener callback, Camera's logging and use-case update methods, and SessionCallback's executor. Other readers probably exist and still need a look, and the build will flag any I miss. Behaviour has to stay the same. A test should check that teardown still clears the cache and releases the factory part. It should also check that the executor is used only when schedulerThread is non-null.